The location-selection callback behind the "choose location" screen no longer fits the rest of the app. It points to a presenter in a package where the screen's presenter no longer lives. It reaches the fragment's select logic and its location list under names the fragment does not expose. It is declared with untyped generics, and it runs the slide animations through a static helper with an unclear name. The screen has to build again, and tapping into a location, going back, and plain selection must keep their slide animations and behave as before.

The class is one callback shared by several uses, and `switchId` picks the branch. Branch 0 handles a tap on a location. In one path it slides the list right-to-left, tells the `LocationPresenter` that the current location is the item with `false`, and hides the all-locations label before calling `updateRecentVisibility`. In the other path it selects the item and redraws every row through the fragment's adapter, and a null item also goes this way. Branch 1 steps back. It slides left-to-right, and when the item has no `parentId` it also animates `rvRecent`, sets the current location with `true`, and shows `tvAllLocation`. Branch 2 only selects. Any other id throws.

Nothing about that flow needs to change, but the class no longer lines up with its neighbours. The `LocationPresenter` import refers to a package the presenter is not in, because it sits beside `ChooseLocationFragment` under `app.alloc.location`. Selection goes through `ChooseLocationFragment.access$selectLocation`, yet the sibling `LocationSelectHandler` reaches the same logic as `ChooseLocationFragment.LocationSelectionHandler.selectLocation`, so I'll call it that way in both places. The Kotlin fragment declares `lateinit var locationAdapter` and has no field called `adapter`, so the redraw path has to read `locationAdapter`. The class also extends a raw `Lambda` and implements a raw `Function1`, with `invoke(Object)` returning `Object`. I'll type it as `Lambda<Unit>` and `Function1<LocationItem, Unit>` with `Unit invoke(LocationItem)`, which matches what `ItemSelectListener`, `AssetSelectionToggle` and `LocationSelectHandler` now declare.

The animation calls go through `u0.j.a.c.e0.d.a(recyclerView, animRes)`. The name is unclear, and the other handlers are dropping it in favour of loading the layout animation with `AnimationUtils.loadLayoutAnimation`, setting it on the `RecyclerView` and calling `scheduleLayoutAnimation()`. Those files write the two calls inline. Here there are three call sites: the forward slide, the back slide on the main list, and the back slide on `rvRecent`. Repeating the pair three times is noise, so I'll add a small private static helper in this class. A project-wide utility would be another option, but the other handlers inline it. A local helper keeps this file self-contained and avoids deciding on a shared home right now.

Edge cases. The null-item path in branch 0 still reaches `selectLocation` and then the adapter redraw, and the uninitialized-adapter guard stays in place. A null `locationItem2` in branch 1 still counts as root, so the recent list comes back. The helper dereferences the recycler view directly, so a null from `findView(ResourceIds.rvRecent)` would fail there. I can't tell what the old helper did with null, so that is worth checking. The `(LocationItem) obj` casts become redundant with the typed parameter, but they are harmless.

Other things that need a look. The generic `Lambda<Unit>` only compiles if the project's `Lambda` takes a type parameter. The sibling files assume it does, but I should confirm. Any caller that invokes this handler through a raw `Function1` with a non-`LocationItem` argument would now fail at the bridge cast, so I need to check the places that build it with each `switchId`. The fragment side is changing too, for example `showRecent` becomes a `@JvmField`, and `LocationSelectionHandler.selectLocation` has to be reachable from Java as a static.

A test should cover each branch. For branch 0 with an expandable item, check that the list has a layout animation set, that the presenter gets `setCurrentLocation(item, false)`, and that the all-locations label is hidden. For the selection path, check that `selectLocation` runs and that `locationAdapter` is redrawn, including with a null item. For branch 1 at root, check that both lists are animated, that `setCurrentLocation(item, true)` is called, and that `tvAllLocation` becomes visible. For branch 2, check that there is a selection and no animation. An unknown `switchId` should still throw.